Click debouncing is wired up through several helpers that share the name ClickBinder, but they live in different packages (ext, common, clicks) and every call site uses bindClick. Screens differ only in which one they happen to import. There should be one shared way to bind a debounced click, used the same way everywhere, so a fix or a timing change lands in one place.

AgreementDialog imports ext.ClickBinder and calls bindClick on both the full and the simple check-box rows, with an AgreementClickListener2. Other screens reach a ClickBinder from common or clicks, and a couple of fragments spell out common.ClickBinder inline. So the same idea exists in at least three places, and I can't tell whether they behave alike. I'm adding one Kotlin object, util.ClickBinder. Its bind method is a @JvmStatic, @JvmOverloads function that wraps the handler in ClickDelayListener. delayMillis defaults to 500, so Java callers can keep passing just a view and a handler. I'm also adding a View.bindClick extension for Kotlin callers.

I'm keeping the ClickBinder name and only moving the package. That way each call site changes its import and the method name, and the argument lists stay untouched. Here that means swapping the import and turning both bindClick calls into bind. The listeners passed in are Java objects, so I still need to check that AgreementClickListener2 and the others fit bind's (View) -> Any? parameter from Java. I also need to check whether the old helpers used a different delay or were thin wrappers around ClickDelayListener. Once every caller has moved, the old ext, common and clicks versions can be removed. A test should show that a second click on the same view within 500 ms is dropped, and that a click after that window goes through.